The photo-recipe screen cannot share a recipe picture through the recipe upload use case. Its call form does not match the use case, and the sharer is typed as a separate sharing user rather than the app's own user model. Sharing a recipe picture from that screen should work with the app's user.

RecipeUploadUseCase currently imports SharingUser from a sharing package and exposes uploadRecipePicture(recipe, pictureUrl, user). The photo-recipe screen works with the app's own User model from data.modelsViews. It also calls the use case in its own form, as upload(recipe, pictureUrl, user). The two do not line up. I will alias the modelsViews User as SharingUser in the import, so the body of the class keeps compiling without renaming every use. I will also add upload as a thin delegate to uploadRecipePicture. Rewriting the screen's call sites would touch more code, and the repository helpers are getting the same kind of alias methods, so this keeps things consistent.

The user stays nullable, and pictureUrl stays nullable here. MealRepository.shareRecipe takes a non-null pictureUrl, so I still need to check how uploadRecipePicture handles a null URL. A test should pin down that upload returns exactly what uploadRecipePicture returns, both for success and for errors, including when user is null.